State button icons land in the wrong place whenever a subclass or caller has already accounted for the icon offset. drawIcon should draw the icon exactly at the xPos/yPos it receives. Then icons stay aligned instead of being pushed out of position by the offset.

Right now drawIcon in StateButton binds the icon's texture and then calls RenderHelper.drawScaledTexturedModalRect at xPos + iconXOffset and yPos + iconYOffset. So the offset fields are always added inside drawIcon. Any caller that already passes an offset-adjusted position gets the offset twice, and any caller that wants a different anchor can't get one. Mixing layout with drawing makes the method hard to reuse.

My plan is to have drawIcon draw at the coordinates it is given and update the Javadoc to match. Keeping the offset inside and adding a flag would be more awkward. Since other call sites may rely on the offset being applied, each caller of drawIcon probably needs to add iconXOffset/iconYOffset itself. I still need to check all of those call sites so no button shifts unexpectedly. A test or visual check should confirm that an icon with nonzero offsets ends up offset exactly once.